The preview editing screen leaks resources: its preview media player stays alive after the screen is destroyed, and the file stream used to save the logo PNG is not closed if compressing fails. Both should be released reliably so repeated editing sessions don't pile up native players or open file handles.

Right now the activity keeps a mediaPlayer for previewing music, and nothing releases it when the screen goes away. The player therefore holds native resources until the garbage collector runs, if it ever does. The comments say stopPreview skips a missing player and playMusic swallows the failure. So I can override onDestroy to release the player and set the field to null before calling super, and any later stray call should degrade quietly. The release call itself assumes mediaPlayer is non-null by the time the activity is destroyed. I still need to check where it is created to confirm that.

When the logo is saved, the FileOutputStream is opened and then flushed and closed by hand. If compress or flush throws, close is skipped and the handle leaks into the catch block. A try-with-resources block closes it on every path. I keep logo.recycle after the block, so the bitmap is still recycled only when the save succeeds.

The same cleanup applies elsewhere. The asset stream opened for the logo picker and the MediaMetadataRetriever used for the video thumbnail also need closing or releasing. A test should destroy the activity and confirm the player is released and nulled. It should also force compress to throw and check that the output stream still gets closed.